The order list's rating sheet sends the wrong rating value. Its three choices are stored as 0, 1 and 2, and if the user submits without touching them the value sent is 0. The code that reads these ratings expects 3, 2 and 1, with the first choice as the default. Separately, after a successful order cancellation or a successful rating submission, the loading dialog stays on screen, because it is only dismissed when something fails. Both should work: ratings should be recorded as chosen, and the spinner should go away on success.

In `OrderLayerFragment`, `commentStatus` starts at 0. The radio group's `onCheckedChanged` sets it to 0, 1 or 2 for `tv_one`, `tv_two` and `tv_three`, and any other id leaves the value unchanged. The readers of this value use 3, 2 and 1, so every rating goes out wrong, and a sheet submitted untouched sends 0. I'll remap the three branches to 3, 2 and 1 and change the field's initial value to 3, so the untouched default matches the first button. Adding a translation step at submit time would leave two numbering schemes side by side, so storing the reader's values directly is simpler. Any screen that displays these ratings, for example via `getCommentStatus` on the order-detail bean, probably already assumes 3/2/1, but it still needs a look.

For the dialog: the `tv_finish` handler dismisses the sheet, shows the loading dialog, and calls `hideLoadingDialog()` only in the failure branches. The cancel-order callback has the same problem. On success, both paths go straight to `initList()`, and the comments there say so explicitly. I'll call `hideLoadingDialog()` before `initList()` in both success branches, after `page = 1` in the cancel case, and update the comment on the finish handler to match. If `initList` shows its own indicator, hiding this one first keeps the two from overlapping.

Tests should check that each radio choice submits 3, 2 or 1, that submitting without touching the sheet sends 3, and that after a successful cancel or a successful rating the loading dialog is no longer showing.